The doctor profile response bean and its load callback are called `MiteDex`/`MiteDexBean`. Those names say nothing about what they carry, so the career-experience click listeners and the certification and authentication screens are hard to read. They should be renamed to describe the doctor info they hold.

Today `CareerListener.onCareerClick` takes a `MiteDexBean.DataBean.DoctorDetailedInfosBean`, and so does `AuthCareerListener.onAuthCareerClick`. The activities implement an interface called `MiteDex`, whose `onDoctorLoaded` and related callbacks pass that same bean around. It is the doctor info response, with status, address data and the career-experience list, but the name is unclear and hides that. I'm renaming the bean to `DoctorInfoCallbackBean` and the callback interface to `DoctorCallback`. That matches the other beans in the package, like `DoctorCacheCareerExperienceCallbackBean`. The structure stays the same: `DataBean` and `DoctorDetailedInfosBean` keep their nesting, so only the type references move.

Since this is a pure rename, every implementer and caller has to change at the same time or the build fails. That includes `CareerListener`, `AuthCareerListener`, `ModifyWorkListActivity`, `DoctorCertificationActivity`, `AuthenticationInfoActivity`, and probably the adapters and presenter that still need a look. I'll also rename parameters like `miteDexBean` and update their javadoc. A successful compile with no remaining `MiteDex` references is the main check. Behaviour such as the 200-status handling should not change.